Image loading code in the comment views still refers to the image loader through an unclear short class name (g_2 under com.a.a.b) instead of the Universal Image Loader API by its real name. This makes the views hard to read and maintain, and they should point at the real library class consistently with the rest of the app.

Right now CommentByUserItemView imports com.a.a.b.g_2, keeps a protected field of that type named instance, and in initData fills it lazily with g_2.getInstance() when it is null. The type name says nothing about what it is. I'm moving the image setup in MddApplication over to com.nostra13.universalimageloader, so the display options become DisplayImageOptions and initialisation uses ImageLoader and ImageLoaderConfiguration. Every view that asks for the singleton then has to ask for the same ImageLoader. Otherwise displayImage calls reach a loader that was never configured.

In this view I only switch the import and the field type to ImageLoader and call ImageLoader.getInstance(). The lazy null check and the rest of initData stay as they are. I could drop the field and call getInstance() directly, the way CommentPicItemView and ProductItemView do. But the field is protected and may be used elsewhere, so I keep it. The other views and ShowBigPicActivity get the same rename. A test should check that after application startup ImageLoader.getInstance().isInited() is true.